The website page opens on the shared main layout, but the page's content does not show up properly, because the layout's default visibility does not fit this screen. Opening the website page should reliably display the loaded site, and nothing else should show in its place.

WebsitePage inflates R.layout.main, the same layout the main screen uses, and then only looks up R.id.webView to configure and load it. That layout also holds a view with the id pager. Probably the main screen shows the pager and keeps the web view hidden by default. If so, this activity loads its URL into a view the user cannot see, or the pager takes its space. A dedicated layout for the website page would also work. Since the activity already reuses main, I'll set the visibility explicitly in onCreate right after finding the web view: pager to View.GONE, web view to View.VISIBLE. That needs the View import and leaves the shared layout file untouched, so the main screen is unaffected.

The test helper shownUrl in WebsitePageTest should assert that the web view is VISIBLE after setup before it reads the last loaded URL. That way every URL test also pins down that the page is actually shown.